Formatted resource strings across the app go through an oddly named UiUtils helper, getString3, even though getString is used for plain lookups. We want every formatted-string call site to use getString instead, so there is one clear, consistently named way to fetch strings.

In this activity, the character counter tvNum is first set to text_count with 0 and MAXEDIT. The FilterBlankInputFilter callback on etIntroduce then refreshes it with MAXEDIT - num and MAXEDIT. Both calls use UiUtils.getString3. Elsewhere the codebase already calls UiUtils.getString for resources with no arguments, as in VideoDateSettingBinder. The getString3 name is unclear and tells a reader nothing extra. Renaming it everywhere, rather than adding yet another alias, leaves one name to learn.

For this to compile, UiUtils.getString needs an overload that takes a resource id plus varargs. It should probably keep getString3's formatting exactly. I still need to check UiUtils for a possible clash with the no-argument overload, and to confirm how calls with an empty argument list (the fraut_hint call in TimDelegate) and Java callers resolve. Many files change together, so I should search for any remaining getString3 calls. A test should pin that the formatted text is unchanged, for example the counter string for given num and MAXEDIT values.